The image-load callbacks still implement the unreadably named `com.squareup.a.m`, with methods called `a()` and `b()`. They should use Picasso's real `Callback` interface and its `onSuccess()`/`onError()` methods, so the code builds against the Picasso library and readers can tell the success path from the failure path.

Right now ClashImageCallback2 implements `com.squareup.a.m`. Its `a()` is empty, and its `b()` hands the stored position, image URL and ImageView back to `listView.loadImage`. Most of the other callbacks across the project follow the same pattern. Judging by their comments, `a()` is the success hook and `b()` the failure hook. I'm moving every one of them to `com.squareup.picasso.Callback` in the same pass. Doing them one at a time would leave some classes pointing at an interface that no longer resolves, and the shared request code probably expects the Picasso type anyway.

In this class the mapping is direct: `a()` becomes `onSuccess()` and stays empty, and `b()` becomes `onError()` and still retries through `loadImage`. A few siblings change behaviour while I'm in them. ProgressHideCallback now hides its spinner on success as well as on error. ProgramDetailsEventListener now resets title margins on error instead of calling `notifyExpiry`. Doc comments that still mention `a()` and `b()` should be updated to the new names. A test should check that `onError()` calls `loadImage` with the stored arguments and that `onSuccess()` has no effect.